In the album list adapter's row binding, the row holder is copied into a second final variable only so the anonymous callbacks can use it. The alias points to the same object and just adds noise to code that is already subtle about recycled rows. The callbacks should refer to the row's holder directly, and cover loading and click handling should behave exactly as before.

Right now the bind code assigns `holder` in an if/else: it is either created fresh or taken from `convertView.getTag()`. It is then copied into `final MyAlbumHolder holder1`. Three places use `holder1`: the `GraphResponse` callback's guard `myAlbum.getId().equals(holder1.albumId)`, the `UrlImageViewHelper.setUrlDrawable(holder1.photo, ...)` call, and `checked(true, myAlbum, holder1)` in the click listener. `holder1` is the same reference as `holder`. The recycled-row guard reads `albumId` at callback time, so it sees whatever album the row is bound to by then. Using `holder` directly keeps that behaviour and the guard's meaning.

This only compiles if `holder` counts as effectively final. Each branch of the if/else assigns it exactly once, so that holds as long as the declaration has no initializer and nothing later reassigns it. I still need to check that declaration and confirm the project's Java language level allows effectively-final capture. If either fails, keeping the alias would be the fallback. Nothing else in the file needs to change. A test should check that a late cover response for a row that has since been rebound to another album does not replace its image. It should also check that clicking a row still calls `checked` with that row's holder.